The main activity cannot be built against the Android support library that the project uses. Its calls into the fragment manager, the transactions, the drawer layout, the toolbar and fragment arguments use short, unclear names like a(), b(), c() and f(), and types like android.support.v4.app.g. These do not match the library's public API. The BuildListener import also points at the wrong package. The same problem runs through several fragments and pager adapters. The app should compile and keep its current behaviour: toolbar, home grid, drawer navigation, detail screens and back handling. That way the home screen can finally be exercised by an automated test.

Today MainActivity's onCreate calls a(toolbar) right after finding app_bar, gets a manager from f(), and adds MainFragment with fragmentManager.a().b(R.id.listItemContainer, mainFragment).a(4097).a(). It then looks up the drawer with fragmentManager.a(R.id.drawer_frag). replaceFragment works on an android.support.v4.app.j. Arguments are set with b(bundle). The drawer cases call fragmentManager.a(null, 1) and drawerLayout.b(). onBackPressed reads the back stack size from c(). None of these names line up with the support library's public API, so the class does not compile and nothing can run it.

I can tell what each call means from how it is used. The toolbar call is setSupportActionBar and f() is getSupportFragmentManager. The chain a().b(id, fragment).a(int).a() is beginTransaction, replace, setTransition and commit. The lookup whose result is cast to NavDrawerFragment is findFragmentById. b(bundle) on a fragment is setArguments. drawerLayout.b() is closeDrawers and c() is getBackStackEntryCount. The types g and j are FragmentManager and FragmentTransaction. The overloads need care in the back-stack branch of replaceFragment. There a(4099) takes an int, so it is setTransition. a(tag) takes a String, so it is addToBackStack. The last bare a() is commit. For a(null, 1) the result is ignored, so I read it as popBackStack with the inclusive flag, which is 1. I spell that flag as FragmentManager.POP_BACK_STACK_INCLUSIVE so the intent is readable.

I am keeping behaviour identical rather than tidying more. The transition values 4097 and 4099 stay as literals, with the existing "fade" comment kept. The order of operations stays as it is: setContentView still runs before the drawer fragment lookup. The tags passed to replaceFragment are not my concern here and stay as they are. I also keep the fully qualified android.support.v4.app names instead of reshuffling imports, so the change is only about making the names resolve. The BuildListener import moves to com.fendano.dotalp.utils, which is probably where the interface now lives; that package still needs a look.

The same unclear names appear elsewhere, and the activity is only useful once those compile too. In ItemsFragment and HeroesFragment, e() becomes getChildFragmentManager and d() becomes getResources. The pager adapters, the inner ItemPagerAdapter and AttributePagerAdapter, extend FragmentPagerAdapter. Their a, b and c become getItem, getCount and getPageTitle. I also update the ItemsFragment comments that refer to b() and c() by name. HeroDetailTabsFragment and HeroDetailFragment currently use getFragmentManager for nested content. They should use the child manager, so each hero's pages belong to the hosting fragment and not the activity. HeroDetailFragment's image call becomes displayImage. There are probably further files with the same pattern that still need a sweep.

One subtlety is nesting. ViewPagers inside a fragment that itself sits in listItemContainer need a child manager. If they used the activity's manager, popping the back stack or replacing the container could leave stale pages behind. That is why the pager hosts move to getChildFragmentManager and not getFragmentManager.

A test should launch MainActivity under Robolectric and check these things. The toolbar title is "Dota 2 Wiki". The mainGrid holds three tiles labelled Heroes, Items and Live Streams. Tapping the first tile puts a HeroesFragment in listItemContainer with a back stack count of 1. After popping, the second tile shows ItemsFragment. The third tile starts LiveStreamActivity. This pins down the transaction, back-stack and toolbar calls I am renaming.